Adding a presenter as a contact from the presenter details screen reads the user's role through the conference's getAccount() accessor. That accessor no longer matches the conference API used elsewhere, so this screen falls out of step. The call should use the conference's current account-details accessor. The role passed and the send behaviour stay the same.

When the user asks to add a presenter, PresenterDetailsActivity first checks hasBeenAddedToContacts(). If the presenter is not yet added, it calls ContactSender.INSTANCE.sendPresenterContact with the presenter, the role from getConference().getAccount().getRole(), and the contact setting from the event's boost settings. The database records the add only after a successful send, so a failed attempt can be retried. The conference object's API is being aligned across activities: PresentationSearchActivity now builds its AccessControl from getAccountDetails().getRole(), and other screens move to getEventID(). Here getAccount() is probably ambiguous with, or no longer matches, the activity-level getAccount(), which JanusProfileActivity makes public.

The fix is to switch this one call to getAccountDetails().getRole(). Nothing else in the send flow changes. The toast messages, the already-added check and the retry-after-failure ordering stay as they are. I still need to look for other callers of the conference's getAccount() in this class and in the rest of the project. A test should confirm the role passed to sendPresenterContact matches the account details' role.